The conditional branches in the icon button renderer, and in the other renderers and lambdas that share its pattern, still bracket themselves with the general-purpose composer group calls, `startGroup(key)` and `endGroup(false)`. These branch groups only need to be replaced as a whole when the branch changes. They should use the composer's replace-group calls, and the structure should not change: same keys, same nesting, same empty groups on the branches that emit nothing. Every renderer should follow one convention for branch groups, and what gets composed must stay exactly as it is.

In `IconButtonRenderer`, when the button is not enabled, the renderer opens a group keyed 1451951436. Nested groups then pick the colour. If the button is loading and not pressed, the colour is the badge value, or `ButtonKt.containerColor` when the badge is null. Otherwise it is `ButtonKt.contentColor`. Another group decides whether a trailing icon lambda exists, which happens only while pressed. After that, `ChipsKt.Labeled` is called and the outer group closes. The enabled path emits a single empty group keyed 1453368911. Every one of these pairs is written as `startGroup(key)` with `endGroup(false)`.

These groups mark which branch of an if/else ran. Their content is never reordered or kept by identity, and they are simply dropped when the branch flips. A replace group expresses exactly that, and it probably lets the composer do less bookkeeping than the general group with its boolean argument. Several sibling classes (`ButtonIconRenderer`, `TextLabelRenderer`, `ItemListLambda`, `SegmentContentLambda`) use the same pattern, so I'm converting all of them in one pass to keep a single convention.

I'm not restructuring the branches or merging the empty groups away. The comments say the empty groups exist so both paths have the same group shape: the badge-present path and the enabled path. Removing them would shift slot positions between states. The keys stay exactly as they are, and I only swap the call pair. Each `startReplaceGroup` needs a matching `endReplaceGroup`, including the early-return path where the outer group closes just before `return Unit.INSTANCE`. I have to make sure no `endGroup(false)` is left paired with a new start call, because mixed pairs would corrupt the group stack. The `shouldExecute` and `skipToGroupEnd` handling around the body is not a branch group, and it stays as it is.

Edge cases are the transitions. Toggling `enabled` swaps the whole outer group. Toggling `pressed` changes the trailing-icon branch, and while loading it also changes the colour branch. A badge going between null and non-null flips the innermost group. In each case the old group's slots should be discarded and rebuilt cleanly. That matters especially for `ItemListLambda`, where a remembered click handler lives inside the enabled branch. Its remembered value should be recreated after disable-then-enable, not reused from an unrelated slot.

A test should compose the icon button and drive it through these states. It should check that the label colour follows the badge-or-container rule only when loading and not pressed, and that the trailing icon appears only while pressed. It should also check that recomposing back and forth gives identical output without group-mismatch errors. It is worth checking the other converted renderers the same way, since not every affected file is visible at once.